The contact-check adapter's view holder loads each member photo with a placeholder given as a bare integer resource id. Nobody can tell which image it is, and the id breaks silently if resources are renumbered. It should refer to the group-member default photo by name, as the other list adapters should.

In ListItemMyDoctorGroupContactCheckAdapter's ViewHolder, the binding code sets the check state from checkedIds, fills in name and dept, and then loads item.photo through PicassoBitmapOptions. It uses .b(2130837853) for the placeholder and 60 for both size calls. That integer is a generated id baked in as a literal. If the resource table is regenerated, it can point at a different drawable or at nothing at all, and the compiler won't complain. The grid adapter uses the same literal for R.drawable.group_member_photo_default, so that is the name to use here.

The fix is to import zj.health.zyyy.doctor.R and pass R.drawable.group_member_photo_default. The sizes and the null callback stay as they are. Behaviour does not change as long as the ids match today, so I am not adding any runtime logic. The same cleanup applies to the other adapters, which have string, colour and drawable literals. A test should check that an item with no loadable photo shows the group-member default placeholder.